The file-size formatter keeps the same B/KB/MB/GB thresholds in two separate places: one picks the number and one picks the unit label. If one copy is edited and not the other, a size could show a number scaled for one unit beside another unit's label. The ladder should live in one place, with output unchanged.

Right now formetFileSizeOnlyNumber builds a "0.00" DecimalFormat and walks a when ladder (below KB, below MB, below GB, else) to choose a divisor. formetFileSizeOnlyUnit walks an identical ladder to choose "B", "KB", "MB" or "GB". formetFileSize joins the two outputs, so they only agree while the two ladders match. I want one private helper that returns both the divisor and the unit name, and I want both public functions to read from it. Bytes become the divisor 1L, which gives the same result as formatting size.toDouble() directly. I considered keeping one ladder and inferring the unit from the number, but the pair keeps both facts side by side.

The public signatures stay the same, so callers should need no edits. A test should check values just below and exactly at KB, MB and GB, plus zero, and confirm that the number and the unit pair up as before.